The footer view that opens the report editor is named `view1` in the report fragment, which says nothing about what it is. Across the project, vague local names make the code harder to read. The footer should get a name that says what it is. Behaviour must stay exactly the same.

In `TestReportFragment` I inflate `to_complete_layout` once against `binding.rv` without attaching it, and keep it in a local called `view1`. The observer on `LookTraceViewModel.data` hands that same view to `mAdapter.setFooterView` when `it.status == "1"`. Its click listener starts `EditTestReportActivity`. Nothing about `view1` says it is the footer, so a reader has to trace where it is used to find out. I'm renaming it `footView`, which matches the `setFooterView` call it goes into. The same kind of rename is happening in the other activities and fragments.

This is a rename only. The inflation, the status check, the reuse of one instance (so it keeps its click listener) and the intent stay the same. The local is used in three places: the inflate, the `setFooterView` call inside the observer, and `setOnClickListener`. All three have to change together or the code won't compile. There is no new behaviour to test. A quick check that the footer appears only for status "1" and still opens the editor is enough.